Blurb translation lookups across the evaluation screens and view models still go through the static `MethodExtensions.getTranslation(...)` helper. Every call site has to name a helper object and import it, which is verbose and stands out next to the Kotlin-style top-level utilities the codebase is moving to. Translating a blurb key should read naturally on the key itself. On-screen text, toasts, retry dialogs and enum messages must stay exactly as they are today. This is a readability and consistency cleanup with no behavioural change.

In this activity, the "something went wrong" toast on a failed enrollment update and the retry dialog after a failed answer upload both build their text through `MethodExtensions.getTranslation(ApplicationBlurbs.X)`. The same pattern repeats across the other evaluation fragments, `HimaTestActivity`, and the `HomeViewModel` enum. I want each lookup to read as `ApplicationBlurbs.X.getTranslation()`. For that I am relying on a top-level extension in `com.ef.core.engage.utils`, imported by name. I still need to confirm it exists with the same receiver type and return type as the old helper, so that each call resolves to the same translation.

I am not wrapping the calls in a local helper or extension per class, because that would just repeat the static indirection in many places. A single shared extension keeps one definition. The `MethodExtensions` import goes away in every file I touch. I need to check that nothing else in each file still refers to it. I am leaving the `Utils.getStaticTranslation` calls alone, since those are a different lookup.

There is one edge case in `HomeViewModel`. Its enum messages are translated once, when the enum is first initialized. Swapping call syntax does not change that timing. No other logic changes here. A check should pin down that the toast and the dialog title and retry label still show the same translated strings for `BLURB_STH_WENT_WRONG` and `BLURB_RETRY`, and that the retry action still calls `uploadAnswers()`.